The exported tab-separated grid and the pipe-joined author lists do not reliably put separators only between items. The check for the last column is tied to the size of the date list rather than the column range actually written, and the response log may not show the text being parsed. Output should have separators strictly between values and log what is parsed.

When writing the grid, the loop runs column from 1 to lastColumn, but whether a tab follows is decided by comparing column to _dateslist.getSize() + 4. That bound is a separate calculation, and if it ever differs from lastColumn a row ends with a stray tab or loses a tab between the last columns. The author join has the same pattern: the loop runs to lastAuthor, but the pipe test uses item.Authors.getSize() - 1. I'll make both separator checks compare against the loop's own bound, lastColumn and lastAuthor, so the separator rule can't drift from the loop. I'm not recomputing the old expressions, because the loop bound is what decides the last item.

In the facet-count handler, the parsing reads from response, yet the log calls job._getstring() again. I'll log response so the log shows exactly the text the indexOf calls run over. A test should check that each written row has lastColumn values and exactly one tab fewer, with nothing after the final value. It should also check that a single author gets no pipe and that several authors are joined with one pipe between each pair.